Scrolling through the list of other lessons can fire several load-more requests for the same page before the first one returns. The result is duplicate items and pages that get skipped, because the page index advances once per response. Only one load-more request should be in flight at a time. After a request succeeds, fails, or is dropped when the screen stops, a later scroll should still be able to load more.

Right now, when isLoadMore is true, the method only checks `pageCount > 1 && pageIndex <= pageCount` before sending the request. pageIndex advances only in onSuccess, so every scroll event before the response arrives passes that same check. Each one asks for the same page again. Each success then increments pageIndex, which appends duplicate items and jumps past pages. A pull-to-refresh flow probably uses setRefreshing as its own indicator, but nothing guards load-more.

I'll add a boolean field that marks a load-more as in progress. It is checked and set in the same guard, and cleared in both onSuccess and onFail, but only when isLoadMore is true, so a refresh running alongside doesn't reset it. I'd rather not reuse the refreshing state, because load-more and refresh are separate paths. The tricky case is a request that gets dropped when the activity stops and never calls back. If the flag stayed set, load-more would be stuck forever, so onStop clears it. That assumes the dropping really happens at stop, which I should confirm in the request layer. A test should check three things: two quick load-more triggers produce a single request and a single pageIndex increment; a failure allows a retry; and after stop and start, load-more works again.